The back-button binding classes for several activities keep the bound action-bar back view in a field with an opaque numeric-style name such as view2131297317 or view0_0. The name says nothing about which view it holds, and it differs from one binding class to the next. The field should have a descriptive name, the same in every binding class, so that the bind and unbind code is easy to read and to compare.

In BulkPurchaseListActivity_ViewBinding the constructor looks up R.id.iv_activity_actionbar_left with findRequiredView, stores it in view2131297317, and attaches a DebouncingOnClickListener that calls clickView. unbind then clears the listener and nulls the field. The behaviour is fine, but the field name is meaningless. Sibling bindings use the same opaque name, or view0_0 for the same back view, so the classes can't be compared at a glance. I'll name the field after the view id, ivActivityActionbarLeftView, and use that one name in every binding that wires this back button. That includes bindings that use the optional source.findViewById path with a null check.

This is only a rename. The lookup, the listener, the null guards and the unbind order stay as they are. Every read and write of the field has to change together, or the class won't compile. Besides the files I'm editing, other bindings probably use the same old names, so I'll search the project for view2131297317 and view0_0. A test can pin down that binding and then unbinding still detaches the click listener. It can also check that calling unbind twice still throws "Bindings already cleared."